Submitting a help ticket from the help ticket panel does nothing: the typed text never reaches the server, though the panel itself behaves fine. Pressing Submit should send the ticket's text. The panel should then clear for new input while keeping the cursor marker, and keep the panel open.

Today, after typing up to the 255-character cap and tapping Submit at (256, 255), the panel resets its input. The next typed "z" shows as "z*" and the counter reads "1/255", but nothing is sent. The test even asserts that sent() is empty. So Submit clears the field without passing the text on. I need Submit to send a packet with the field's contents before it resets. The test expects id 199 with the leading bytes [17][0], then the text "ac" followed by 253 x's, then a [10] terminator. The exact meaning of the [17][0] prefix still needs a check against the protocol code.

Edge cases come from the input itself. A backspace typed in "ab\bc\n" has to be applied before sending, so "ac" goes out, not raw control characters. The cursor marker "*" must not end up in the payload. The test should check the sent bytes right after the tap, before any more typing. Then it should check that the field resets and that tapping (360, 85) still closes the panel. Other changes in the project, such as a reading helper in AnimationUtil, probably go along with this but don't affect the panel's logic.